The banner pager adapter loads its images through Glide calls with opaque one-letter names such as `c_2.b(context).a(...)` and an `i` type. This does not line up with the named Glide API used elsewhere, and nobody can tell what it does. The loading should read as ordinary, named Glide calls and still behave the same: a 40x40 thumbnail placeholder, then the 800x800 image.

Right now `instantiateItem` in this banner adapter builds a request for the `_40x40.ashx` variant, typed as `com.bumptech.glide.i`. It then builds a second request for the `_800x800.ashx` image, chains the thumbnail with `.a(thumbRequest)` and targets the ImageView with `.a(view)`, entered through `com.bumptech.glide.c_2.b(context)`. The names are unclear and overload `a` three ways, so the code is hard to check. The same kind of code is also being moved to the named API in the home banner adapters, the payment adapter and FingerthGlideUtils, and those files use `Glide.with`, `load`, `thumbnail` and `into`. This file should match them. From the comment and argument order I read `c_2.b` as `with`, the first `a` as `load`, the second as `thumbnail` and the last as `into`.

I am keeping the fully qualified `com.bumptech.glide.Glide` form instead of adding an import, so the change stays small, and I am swapping the `i` import for `RequestBuilder`. I am leaving the raw type alone, as HomePagerAdapter does. The call order, URL suffixes and click handling stay as they are. The check that matters is that each page shows the small image first and then the 800x800 one. The project should also build against the library that exposes the named API.